Several screens now call helpers in AppUtils that the class does not have, so they cannot be built. They need to look up the resource a theme attribute points at (under the several names callers use), read a text-size dimension in sp, tell whether a serial number belongs to the heavy-duty device, and keep a short most-recent-first history of values such as VINs. They also need to start an activity carrying a given intent's extras, open the diagnose host on a software package, and open the user's personal centre. Each should behave the same wherever it is called.

AppUtils already holds small shared helpers, such as watchesMultiWindow, which reads a GDApplication flag, and it already has resolveAttrResId for theme attributes. Callers across the car screen use names it does not have yet. The VIN helper calls appendToList with "vin_list" and then startActivity with DiagnoseActivity.class. Other callers ask for the attribute lookup as getAttrResId, getAttrResource, getAttrResourceId or getThemeResId. I make all four delegate to resolveAttrResId so they cannot drift apart. The existing callers probably should not be renamed in this same change.

The history list is kept as one comma-joined preference string. I put the new value first, then keep the old entries that are non-empty and differ from it, stopping once the list holds 20 items in total. The isEmpty check matters because splitting an empty stored string gives one empty element. A value that itself contains a comma would split badly later; VINs should not contain commas, but I should check other callers. isHeavydutySerial is null-safe on the serial it is given, and it returns false when the stored "heavydutySerialNo" preference is unset. getTextSize divides the dimension by scaledDensity and rounds. For startActivity, I copy the caller's intent before calling setClass, so the caller's intent is left unchanged and its extras and flags carry over. startDiagnose puts the package id under "softPackageId" inside a "select_version" bundle. That is the same shape ToolLauncher.openFunction uses, but here an Activity starts it, so no new-task flag is needed. openUserInfo goes through DialogHelper.openPersonalCenter only when the activity is a BaseActivity, and otherwise quietly does nothing; that choice still needs a look.

Tests should pin down the history behaviour: a repeated value moves to the front without duplicates, the list never grows past 20, and an empty store gives a single entry. They should also check that isHeavydutySerial returns false for a null serial, that getTextSize rounds, and that startDiagnose and startActivity deliver the expected extras to DiagnoseActivity.